When a list load fails and the server returns an error message, the list shows the toast but keeps its pull-to-refresh spinner going indefinitely. The user cannot pull again until the refresh indicator clears. Failed loads should end the refresh state, just as successful ones do.

In the response handler of BaseListFragment, two of the message branches (one of them is tag 5) show response.getString("msg") in a toast when the response is not a success. Nothing else happens in that else path, so listView never receives onRefreshComplete and the header stays in its refreshing state. I'll call listView.onRefreshComplete() after the toast in both failure branches. I won't move that call to a common spot after the switch, because the success path runs doAfterFirstLoading and probably finishes the refresh its own way. I don't want to risk completing it twice or out of order.

The framework has also renamed its request API, so the execute(this, type, this, pagename) call in startThread becomes send(this, type, pagename). The pagename tag still goes along so the listeners can stop "refresh" or "loadmore" requests by name. A test should feed an error response for each of those tags and check that the list leaves its refreshing state and the toast appears.